The fragment base classes that manage their own dependency component are still tied to Hilt's internal classes: the fragment component manager from `dagger.hilt.android.internal.managers` and the default view-model factory helper from `dagger.hilt.android.internal.lifecycle`. Those are internal APIs and can change without notice. These fragments should instead use the app's own component manager and view-model factory. Lazy creation and view-model behaviour must stay the same.

Right now `BaseSeeAllProgramPillsFragment` keeps a volatile `componentManager` typed as Hilt's internal `FragmentComponentManager`. It builds it lazily with a double-checked lock on `componentLock`, exposes it through the final `componentManager()` override, and gets its default view-model factory from Hilt's `DefaultViewModelFactories.getFragmentFactory`. The same pattern appears in the sibling fragments: the see-all programs and episodes bases, `HiltResumeFragment`, `HiltDalriRiaFragment` and `SeriesDetailBaseFragment`. So I'll make the same edit in each of them to keep them consistent. The field type, the construction inside the lock and the return type of `componentManager()` move to `app.di.FragmentComponentManager`. The factory call moves to `app.viewmodel.ViewModelFactoryProvider.createFactory`, which gets the same two arguments: the fragment and `super.getDefaultViewModelProviderFactory()`.

I'm keeping the volatile field and the double-checked locking as they are, because the comments depend on that guarantee. I'm only swapping types, not redesigning the holder. Some things still need a look. Does `componentManager()` still satisfy the `GeneratedComponentManagerHolder` contract with the new return type? Does `app.di.FragmentComponentManager` take a fragment in its constructor? Are the now-unused imports removed where short names were used? A test should check that repeated `componentManager()` calls return one instance, and that view models still resolve through the new factory.